Two things in the Brocade_RemoteServiceMgmtAccessPoint class are broken. When an enumeration fails, the catch block rethrows whatever exception the iterator recorded. If the iterator recorded nothing, the caller gets an unhelpful result instead of the real failure. Also, setOperationalStatus and setStatusDescriptions queue scalar properties, but the getters read those same names as arrays, so values that are set don't round-trip. Failures should always surface as a meaningful WBEMException, and both setters should produce the array types the model expects.

In the enumeration path, the catch block throws iter.getWBEMException() and ignores the caught exception e. If the iterator never recorded an error, that method probably returns null, and throwing null becomes a NullPointerException that hides the real cause. I'll route this through a Util helper that takes both the iterator and e. It returns the iterator's recorded exception when there is one, and otherwise wraps e as a WBEMException. I still need to confirm that Util has a getWBEMException(iter, e) overload with exactly that behaviour, and that it keeps e as the cause. The array conversion after the try block stays as it is.

The setters have a type mismatch. setOperationalStatus queues a CIMProperty typed CIMDataType.UINT16_T with a scalar value, and setStatusDescriptions uses STRING_T. The corresponding getters read these properties as arrays, so a modify would either send the wrong CIM type or make the getter fail on cast. I'll keep the single-value signatures so callers don't break. Inside, I'll wrap the value in a one-element UnsignedInteger16[] or String[] and use UINT16_ARRAY_T and STRING_ARRAY_T. A null value must stay null rather than become an array holding null, so the property can still be cleared.

Tests should check that each setter queues the array type with a single element and that null passes straight through. They should also check that a failure with no recorded iterator exception surfaces as a WBEMException rather than a NullPointerException.